Browse pages are moving to load through the activity's shared browse model loader. That loader must tell a background load for a page already showing content from an ordinary load. Only background loads should be cancelled by a new load and reported just on a failed cache write. Today hasContent() cannot express that.

Right now hasContent() just checks whether the request already holds a response. That ties "background load" to whatever state the model happens to be in, not to why the caller asked. A page with an old response that the user force-refreshes would count as background. Its pending load would then be cancelled, and its errors hidden, when the user is waiting on it. The caller knows the intent, so I want it set explicitly as a bit in flags, read through the existing hasFlag(). hasContent() keeps its name, so callers keep working.

The flag value is 4, the same as PAGE_RELOAD. That one is a page kind, not a flag bit, but I should confirm they never share a field. I also need to check that no other flag bits on model.flags collide, such as BrowseServiceRequest.FLAG_SKIP_CACHE_READ, which a forced refresh now sets. Any caller that relied on the response check still needs a look. A test should pin down three things: hasContent() is false for a request that has a response but no flag, true once the flag is set, and the flag survives alongside the skip-cache bit.